Opening the local picture gallery crashes when any picture's file name is shorter than ten characters, such as "A.JPG". The screen should stay usable: a file whose name is shorter than the ten-character date prefix should simply head its own group, titled with its full name. Grouping and titles for longer names should stay as they are.

In GalleryDateAdapter, the grouping loop takes getFileName().substring(0, 10) as each picture's date key. A new group opens whenever the key differs from tmp, the previous one, so only adjacent equal prefixes merge. The view holder's setData builds the row title with the same substring on the group's first item. Both calls throw on any name shorter than ten characters. The comment even admits this. A single short file name in the folder is enough to break the whole list.

I'll cap the end index at Math.min(10, length), so a short name becomes its own key and title. This keeps the grouping rule and the tmp logic unchanged. Skipping or filtering short names would hide real files. The sticky adapter probably derives its header key the same way in getItemHead and getItem, so it needs the same clamp to stay in step. The comments here should describe the new behaviour. A test should add "A.JPG" next to dated pictures and check that it shows as its own group with the heading "A.JPG", while the dated groups keep their ten-character headings.